MainActivity is full of explicit casts that the compiler no longer needs. The results of findViewById are cast to TabWidget and RelativeLayout, and the CommonLibHelper.onStart call casts this to Activity and null to a listener type. This clutter shows up as lint warnings and makes the code harder to read. The casts should go without changing behaviour, matching the same cleanup already being done in CaptureActivity.

The activity currently writes `(TabWidget) findViewById(android.R.id.tabs)` in the tab-margin setup and `(RelativeLayout) rootLayout.findViewById(R.id.rl_main_2)` when building the layout params. In onStart it calls `CommonLibHelper.onStart((Activity) this, (CommonLibHelper.StartListener) null)`. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the view casts are redundant. The activity already is an Activity, so that cast adds nothing either. I'm removing all of them. The runtime checks stay the same: a mismatched view type still fails at the point of assignment.

The null argument needs care. Dropping its cast is only safe if CommonLibHelper.onStart has a single two-argument overload that accepts an Activity. If an overload with another reference type in the second position exists, a bare null becomes ambiguous and the build breaks. That overload set still needs a look before I drop that cast. There is no behaviour to pin down with a new test. The check is that the project compiles cleanly and the tabs still sit below the action bar as before.